Several data binding classes, PasswordEntryBinding among them, lack the ViewDataBinding overrides for setting a variable by id and for reacting to field changes. These classes should fully implement the ViewDataBinding contract so they can be built and bound generically.

PasswordEntryBinding extends EditTextBinding and today only handles dirty flags, rebinding and clearing mDirtyFlags in the synchronized block. It never overrides setVariable or onFieldChange, which ViewDataBinding expects, presumably as abstract methods, so the class probably cannot stand on its own. This layout has no bindable variables and no observed local fields. So setVariable has no id to dispatch on, and onFieldChange has no local field to handle.

I follow the generated-binding shape used by the sibling classes. In setVariable, a variableSet flag is returned, and in onFieldChange an empty switch on localFieldId returns false. That means setVariable answers true for any id here, while classes with variables, such as LoginCategoryBinding, return false for unknown ids. That differs from the siblings with variables but matches LoginFragmentBinding and RecyclerListBindingImpl, and it is unclear whether that is intended. It may need a look. Only the setVariable override needs the androidx.annotation.Nullable import. A test should pin down that onFieldChange returns false and should record what setVariable returns for an arbitrary id.